The dependency providers build their objects on a project-local IoContext singleton rather than on the standard kotlinx.coroutines IO dispatcher. The injected IO context should be the real coroutine IO dispatcher, so use cases and repositories run on the dispatcher the rest of the coroutine code expects.

Right now DependencyProvider.get reads SchedulerHolder.dispatcher and then takes IoContext.INSTANCE as its IO context. It checks that value with Preconditions3.checkProvidesNotNull before it resolves configProvider and the other providers. ProviderFactory4, ViewModelFactory5, ModelProvider and AppProvider do the same, and TypedProvider does likewise but reads DispatcherHolder.INSTANCE and checks with ProvisionChecks.checkProvidesNotNull. I want the value to be Dispatchers.getIO(), typed as CoroutineDispatcher. That means importing CoroutineDispatcher and Dispatchers from kotlinx.coroutines here and in each of those files. The null check and its order before the provider lookups stay the same.

I'd rather switch every call site than keep IoContext and make it wrap or forward to Dispatchers.IO. A wrapper would still hand consumers a local type, and whatever receives this context would keep depending on IoContext. Those consumers probably expect a CoroutineDispatcher, and their constructor parameter types still need a look. A test should check that the object get returns carries Dispatchers.IO.